The speech recognizer helper still takes its two result callbacks as instances of a separate handler interface, which ties callers to that interface and to an opaque single-letter dispatch method. The helper should instead accept plain Kotlin function callbacks for interim and final results, so callers can pass lambdas. The recognition event handler must keep forwarding interim, recognized and no-match results exactly as before.

Right now `RecognitionHandler` reaches into `speechRecognizerHelper.onRecognizing` and `onRecognized` and calls `c(...)` on them. On the Kotlin side these become `onInterim: (String, String, String) -> Unit` and `onUpdate: (String?, String?, String) -> Unit`, so from this Java class I read them through the generated getters `getOnInterim()` and `getOnUpdate()` and call `invoke(...)`. The nullable parameters on `onUpdate` matter. The NoMatch branch passes null language and null text with the result id, and the function type has to allow that. The interim path always has non-null values, because they are checked with `checkNotNullExpressionValue` first. I could keep the interface and only rename it, but `c` is an unclear name, and a function type lets view models pass lambdas with no adapter object.

The rest of the dispatch stays the same. Recognizing goes to interim, RecognizedSpeech goes to update, NoMatch goes to update with nulls and is logged, and Canceled or other reasons still produce no callback. Other callers that build `SpeechRecognizerHelper`, probably the view models, need to pass lambdas and drop the `SpeechResultHandler` import. A test should check that each reason reaches the right callback with the right arguments, including nulls on NoMatch and no call for Canceled.